The follow-organisation screen's view binding looks up every view id through R.ViewIds: the pager, the back button, the three tabs (develop, introduce, rop) and their underline views. The project's other view references use the ordinary R.id resource ids, so these lookups do not line up with them. The screen's bindings and click handlers need to point at the same ids the layout defines. Then the screen builds, finds its views, and responds to tab and back taps as before. The same fix is needed in the other screens that use the same pattern.

Right now the binding constructor for MyFollowOrgActivity resolves everything through R.ViewIds. That covers viewPager, the img_back view wired to back, the three tab views wired to ClickView through DebouncingOnClickListener, and the navViews and lines arrays built with Utils.arrayOf. The activity's own annotations (@BindView, @BindViews, @OnClick) and the case labels in ClickView's switch use R.ViewIds too. Layout ids normally live in R.id, and I need to confirm R.ViewIds is not where they are defined. If it isn't, each of these lookups refers to something that doesn't match the real ids, and the binding can't work.

The fix is to use R.id everywhere a view id appears in this binding class. The other side must change at the same time. The annotations and switch cases in MyFollowOrgActivity have to move to R.id as well, or the ids the class declares and the ids the binding looks up would diverge. I considered keeping a ViewIds holder that forwards to R.id. I'm not doing that, because it adds an indirection nobody should have to maintain. The sibling bindings, such as SpecialTopicActivity and EditMainPageOrSmallAppActivity, already need the same rewrite, so using R.id directly everywhere is the consistent choice. R.color.color_001 already comes from the standard resource class and stays as it is.

Order matters here. navViews and lines are built in the order develop, introduce, rop, and the activity indexes both arrays by page position. It also maps clicks to pages 0 to 2 in that same order. I keep the order exactly as it is and change only the id references. The numeric view2131689634-style field names are unclear to me, but they are only holders for unbinding, so I leave them alone. The debounce comments and listener bodies also stay unchanged, since click behaviour isn't supposed to change.

ClickView switches on view.getId(), and case labels must be compile-time constants. R.id fields are probably final in this module, but I'll check that the switch still compiles after the move. In the activity, initData is being renamed to init in the same pass. That needs a look at BaseActivity to confirm the override still matches. I'll also search the whole project for any remaining R.ViewIds references, because other files are changing alongside this one.

For verification, the project should compile with no R.ViewIds left. Opening the screen should bind without a missing-view error. Tapping develop, introduce and rop should select pages 0, 1 and 2 with the matching underline and colour. Tapping back should finish the activity, and a rapid double tap on back should still call back only once.